The generated GraphQL response adapters, ProductReviewTagsAdapter among them, still route their null checks through the in-house app.lang.NullChecks helper. Its method names are not the same across adapters: some call checkNotNullParameter and others checkParameter. We want every adapter to use the standard Kotlin runtime null-check intrinsics, so the adapters read like ordinary Kotlin-compiled code. This gives one consistent set of checks to rely on. The adapters' behaviour should stay the same: the same parameters and the same required field are checked, and the checks run in the same order.

ProductReviewTagsAdapter imports app.lang.NullChecks. In toJson it checks writer, customScalarAdapters and the cast ProductReviewTagsData value with checkNotNullParameter. It then writes the "productReviewTags" name and delegates to a nullable ErrorWrapperAdapter4. In fromJson it checks reader and customScalarAdapters, then loops while selectName returns 0, so a repeated key overwrites the earlier value. Before building ProductReviewTagsData it calls NullChecks.checkNotNull on the local. That local is still null if the key never appears or the nested adapter returns null. The need is consistency: sibling adapters call the same helper under different names (checkParameter rather than checkNotNullParameter), and we want them all on one well-known API.

I am replacing the import with kotlin.jvm.internal.Intrinsics and switching each call to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNull, keeping the same parameter-name strings. I could instead fix NullChecks so its names agree, but that keeps a private wrapper around something the Kotlin runtime already provides. This probably assumes the Kotlin stdlib is on the classpath, which Apollo's CustomScalarAdapters likely needs anyway. I still need to confirm that before relying on it. I am keeping the call sites and their order so the fail-fast behaviour on a missing productReviewTags key stays where it is. The exception type Intrinsics throws may differ from what NullChecks threw, and I still need to check that.

The same switch applies to GiftPlansInquiryAdapter, CountryListAdapter2, TypenameWithFragmentAdapter2, ProductSearchAdapter and the other adapters still importing NullChecks. After that I should check whether anything still uses NullChecks. A test should pin three things down. A response with productReviewTags round-trips. A response missing the key fails at the checkNotNull. Passing null for writer or reader fails with the parameter name in the message.